The network setup screen for the extender reads the extender's IP into a local variable called ESSID, which is really the Wi-Fi network name. Readers can mistake the IP for an SSID. The variable should be named for what it holds, with behaviour left exactly as it is.

In Init_SetNetwork, and again in the branch of the handler that disables SetNetwork_Txt_InputIP, the code copies global.ExtInfo.ext_ip into a local String named ESSID. It then puts that value into the input field, or falls back to "192.168.0.254" when it is null. The value is an IP address, not a network name. The name probably came from copying code nearby, and it invites confusion with real SSID handling elsewhere in the setup flow.

I'll rename both locals to ExtIP so the name matches the field they come from. Both are plain locals scoped to their blocks, so nothing outside them depends on the name. The null check, the fallback address and the setEnabled calls all stay exactly as they are. This goes with similar naming cleanups in the search fragment (firmware_version, SetInitView). Behaviour doesn't change, so no new test is needed beyond a compile check and confirming the field still shows the stored IP or the fallback.